In the department contacts screen, tapping one row changes the state that later taps see. Opening the attention row, for example, leaves "isfollower" set to 1 in the fragment's arguments. The search bar leaves "showContacts" set to true. Later navigations, such as the attention-me row or the group-receiver screen, then inherit stale extras and can open the wrong list or mode. Each click should start from the fragment's original arguments, so that rows behave the same in any order and the fragment's own arguments stay unchanged.

Right now toggleDeptSelection, bindListeners and the search-bar branch of the click handler all call getArguments(). When it is non-null they write keys straight into that Bundle before handing it to intent.putExtras. The Bundle is the fragment's live argument object, so a putInt("isfollower", 1) on the attention row persists. A later tap on the attention-me row, which is meant to send 0, starts from a polluted bundle. The same goes for putBoolean("showContacts", true) from the search bar. The comment above toggleDeptSelection even says this in-place mutation carries over between clicks, and that is the bug.

My fix is to build a fresh Bundle in each of the three places and putAll the arguments into it when they exist. Everything after that works on the copy. I prefer this to adding remove calls after each startFragmentForResult2. Cleanup would have to list every key each branch sets and would break whenever a branch adds one. A copy also leaves the fragment's arguments unchanged, which matters if the fragment is recreated from them. putAll is a shallow copy, but the branches only put primitives and booleans at the top level, so that is enough. When arguments are null the result is an empty Bundle, as before. I will also update the javadoc and the attention-row comment, which still describe the shared bundle.

A test should tap the attention row and then the attention-me row and check that the second intent has isfollower 0. It should also open search and then another row and check that showContacts is absent. Finally, it should check that getArguments() has neither key after any click.